The texture paint class is hard to read and maintain, even though it works. It reaches its own fields through a needless alias of `this`. It passes a bare number where a named image type is meant. It boxes icon sizes into `Float` objects only to unbox them again. It casts values that are already strings, and it computes its own slot offset from an unexplained arithmetic expression. I want the same behaviour in plainer code, so that readers can see what it does and changes are less likely to go wrong. Nothing observable should change.

Right now `impl_getPlatformPaint` and `applyDefaults$` both start by assigning `this` to a local `__FX_receiver`, and every getter, setter and `$` field access then goes through that local. It adds nothing, since the receiver is already `this`, and it makes each line longer and harder to scan. I'll drop the local and call `get$url()`, `get$x()`, `set$url($url)` and the rest directly. The calls resolve to the same methods and fields, so behaviour stays the same.

The `BufferedImage` is created with a literal `1` as its type, and a comment has to explain that this means TYPE_INT_RGB. Using `BufferedImage.TYPE_INT_RGB` makes the code say what the comment says, so the comment can drop the "type 1" wording and just note that this is an RGB buffer and that alpha is lost. The zero-or-negative-size warning stays as it is. The width and height fallbacks wrap the icon size in `Float.valueOf(...)` and then call `.floatValue()`. Writing `image != null ? image.getIconWidth() : 0` inside the outer conditional gives the same float. The inner int conditional is promoted to float because the other branch, `get$width()`, is a float. A null image still yields 0, and a non-zero width or height is still used as given.

In `get$url` and `set$url`, the results of `loc$url.get()` and `loc$url.set(newUrl)` are cast to `String`. I'll remove those casts. That only compiles if the location's declared type already returns `String`, so I need to check how `loc$url` is declared before relying on it. If it turns out to be a raw or Object-typed location, the casts have to stay.

`isInitialized$` works out this class's offset as `VOFF - (VCNT$ - 5)`. The magic 5 is this class's five attributes, url through height, which matches the switch cases -5 to -1 in `applyDefaults$`. Subtracting the url slot's own offset, `VOFF$url`, states the intent directly: offsets are measured from this class's first slot. This holds only if `VOFF$url` is assigned `VCNT$ - 5`, or an equivalent value, before this method can run. I need to confirm where that offset is set and that it is ready by then. Otherwise parent offsets could be misrouted or the wrong flag bit tested. The local copy `flags$` of `VFLGS$0` is read only once, so testing `VFLGS$0` directly is equivalent. The width example in the comment, offset 3 testing 0x8, stays correct.

The edge cases I care about are unchanged. A null or zero-sized image still sends zero sizes to the `BufferedImage` constructor, which throws, and every throwable still goes through the existing catch as unchecked. With no location, `applyDefaults$` still re-stores the current field through the setter. With a location, it still calls `setDefault()`. I'm deliberately not restructuring the `applyDefaults$` switch around `VCNT$` or changing any behaviour. This is meant to be a readability-only change.

Tests should pin the behaviour so that the cleanup is visibly neutral. With x 10, y 20 and width and height 0, a 64x32 image should give an anchor of (10, 20, 64, 32), and explicit non-zero sizes should be used unchanged. The buffered image should be RGB without alpha. `isInitialized$` should return false for each of the five attributes before they are set, true after they are set, and it should hand offsets below url to the parent. `set$url` with a bound location should return the stored value and mark the flag.